The scan-code manager keeps the Android context in a field named mContent, and its constructor takes a parameter named content. Anyone reading initLed, the camera setup, or initScan could take it for some "content" object, not the Context it really is. This is part of a wider cleanup of misleading names across the scanning library. The wanted result is that the field and the constructor parameter read as what they are, with no change in behaviour and no change to the public constructor's signature beyond the parameter name.

PribeRioCodeManager stores the Context passed to its constructor in a private field, mContent, beside the ScanCodeCallback. That field is used in four places. initLed reads the "light_source_key" preference through SpUtil and builds the CameraLightSourceManager. The surface setup reads DisplayMetrics from its resources to size the preview area. initScan hands it to CameraManager.init. Nothing is wrong at runtime. The name is just a typo-like misnomer, and "content" next to Android APIs is easy to confuse with ContentProvider or ContentResolver.

I'll rename the field to mContext and the constructor parameter to context, then update every use inside the class. Since the field is private, the rename can't leak out. A parameter name is not part of the Java signature, so callers that construct the manager need no change. I'm not adding a getter or anything else. This matches the neighbouring cleanups in the same sweep: renaming ImageDecode1 to ImageDecode, dropping the duplicate lowercase tag field in favour of TAG in PriberioScanManage, and giving callback parameters in DecodeActivity names like decodeInfo in place of s1.

The main edge case is a missed reference, which the compiler would catch right away. I should grep the class for any leftover mContent and check that no reflection or serialization relies on the field name, which seems unlikely for a private Context. No test should change meaning. The existing scan path is what to confirm after the rename: the light-source preference still defaults to infrared, the preview area still uses the display metrics, and CameraManager.init still receives the same context and callback.